Some local variable names in the DoublePanna activity make the code harder to read than it should be. The loop that looks up the "e0"… input fields by resource name stores the ids in variables named for TextViews, although they are EditTexts. The two alert dialogs call their inflated layout "view1", and the closing-time check uses a date format called "simpleDateFormat2". Please give these locals names that say what they hold, so the next person reading the screen's setup, dialogs and time check is not misled. Nothing the user sees should change.

The setup loop runs from 0 up to textViews.length. For each index it builds the name "e" + i, resolves it with getIdentifier, and when the id is not zero it logs it, fetches the view into editTexts[i] and attaches a click listener. The locals holding the name and the id are called textViewId and textViewResId, even though the comment beside them says "Ensure the EditText exists" and the result goes into the EditText array. That mismatch is the main problem. Someone reading quickly could assume a TextView lookup, and the loop bound really does come from textViews, which adds to the confusion. I will rename the two locals to editTextId and editTextResId. I will not touch the textViews.length bound, because that is a separate question from naming.

In showALreat, and again in the dialog built when bidding is closed, the inflated layout (bet_error in one, closed in the other) is held in view1. The "1" carries no meaning, so plain view reads better. There is a catch in the second dialog. The button's anonymous OnClickListener declares onClick(View view). That parameter belongs to the anonymous class's method, so it may shadow the enclosing local, and the code still compiles. But inside that onClick, view will mean the clicked button, not the inflated layout. I still need to read the body of that onClick and confirm it never used view1 to reach the dialog layout. If it did, the rename would quietly change what it points at. I also need to check that neither enclosing method already has a parameter or local named view in scope, because that would be a redeclaration error.

For the time check, simpleDateFormat2 only formats the calendar built from the parsed hour and minute into oldTime. Naming it oldTimeFormat links it to its single use. The pattern "MM/dd/yyyy HH:mm:ss aa" and the realTime.compareTo(oldTime) < 0 test stay exactly as they are. I am renaming, not reworking, how the time comparison is done.

I am doing this as a rename of locals rather than pulling the two near-identical dialog blocks into a shared helper. A helper would be the obvious next step given the duplication, but it would change structure, and the request is only about clarity. Every name involved is local to its method or block, so no other file or caller can depend on it. The Log tag "ZMMIE" and its message shape stay the same apart from the variable being printed, which holds the same value.

Since behaviour must not change, the useful checks are the existing flows. Every present "eN" field should still get its click listener. Both dialogs should still show their title, message and working OK button. The closing-time check should return the same result for the same time string. A clean compile and a quick pass through those screens should confirm nothing shifted.